The chapter video parser has three problems. When a failed response carries "error" as a plain string, the parser throws instead of reporting that message. When "data" is an object keyed "0", "1" and so on, the last chapter video is always dropped. And when no board/grade folder holds the offline copy of a video, the video path ends up pointing at a local file that does not exist, so playback fails when it should use the remote URL. Every entry should be read, both error shapes should be reported, and a missing local file should leave the remote path in place.

Three separate faults sit in this parser. In the error branch, the code checks `jsonObject.has("error")` and then calls `getJSONObject("error")`. The comment above says the error can also be a plain string under "error". In that case `has` is true but `getJSONObject` throws, so the else branch that probably handles the string form never runs. I'll use `optJSONObject("error")` and test it for null. That way the object form still fills in `setErrorCode` and `setErrorMessage` from "code" and "message". A string or a missing "error" falls through to the existing else branch, which I still need to check covers the string case and the missing case properly. I prefer this to nesting another `has` check or catching JSONException, because it keeps one decision point.

The object-shaped "data" loop runs `index < length() - 1`. The comment even says that an object with 5 keys reads only "0" to "3", which is an off-by-one that loses the final entry. The bound should be `length()`, and the comment should say that 5 keys now read "0" to "4". Keys are still fetched with `getJSONObject(index + "")`, so an object whose keys are not contiguous from "0" still throws. That behaviour stays as it is. The filter that keeps only ".mp4" file names is also unchanged.

In the offline lookup, each pass of the loop over `getMappedProductList()` assigns the candidate straight to `fullVideoPath` before checking that the file exists. If nothing matches, `fullVideoPath` is left holding the last nonexistent local path, while `videoIconPath` stays remote. I'll build the candidate in a local variable and copy it into `fullVideoPath` only when `new File(...).exists()`, setting the icon path and breaking at the same point. Then a miss leaves both paths remote, which matches the empty-list case, and the comment needs rewording to say so. Choosing the first matching board/grade stays the same.

Tests should cover these cases. A status other than 1 with an error object should yield its code and message. A status other than 1 with a string error should no longer throw. An object "data" with N contiguous keys should produce every mp4 entry, including key N-1. A video with a non-https icon and no local file in any mapped board/grade should keep the remote video and icon paths. A file present in the second mapping should select that mapping's video and icon.